DomainManager and its helper functions (the health probes, host resolution and startup logging) live in a package named `unnamed`, which says nothing about what it holds. They should sit in the app's domain package, alongside the rest of the `app.*` code, so the package layout reads clearly and the name is findable.

Today every caller imports DomainManager from `unnamed`. That includes MainViewModelTest, the storage and login code, the API client, the URL helper, the white-screen watchdog pieces and several Robolectric tests. The launcher also pulls `logComposeEntered`, `probeHealthEndpoint`, `probeSocket`, `reportHealth`, `resolveHost` and similar functions from there. The package name carries no meaning, and it sorts apart from the `app.*` imports. I'm moving the code into `app.domain` rather than into something like `app.data` or `app.web`, because it manages the active domain and its health, which is a concern of its own.

The declaration file or files need their package clause changed, probably moving to the matching directory too. Then every Java and Kotlin import has to be updated, in production code and in tests. In Kotlin files I'll put the new import in sorted order and pull stray imports such as `java.time.Duration` and `java.io.IOException` back into alphabetical position. The rename should not change behaviour. The existing tests, MainViewModelTest among them, only need their imports updated to compile and pass. I should also search for any remaining `unnamed.` references, for example in reflection strings or in configuration.